The action dispatcher has fallen behind the rest of the app. Row, panel, settings, database and text helpers it uses have been renamed or replaced elsewhere, so it no longer builds against the current code. The delivery map also needs the order-state label for a bill, and the dispatcher should be usable where an inventory-editing screen expects its edit listener. I want the dispatcher brought in line with the current names and types, with each kind still reaching the same handler and doing the same thing. Every selection, lookup, tax and delivery action in the app depends on it.

The dispatcher is a switch on `kind` over an untyped `target`. `onItemSelected` and `onEvent` pick a static handler, and each handler casts `target` to the class it expects and reads fields off the selected row. Today every handler takes an `AccountRow`. The material handler casts to `MaterialUnitPanel` and reads `loading`, `unitIndex`, `showUnits` and `unitAdapter`. The tax handlers test `settings.taxEnabled`, queries go through `AppContext.getDb()`, and the wait text comes from `AppContext.getText`. These names no longer match the classes they point at. The POS bill activity, for example, now keeps `PosItemData[] items`, so the `BillItem` local in `setBillItemUnit` is stale.

I'm making this a rename-alignment pass and not changing behaviour. The shared row type is `DbRow`, which carries the same `guid`, `name`, `code`, `flag`, `state`, `number` and `reference` fields the handlers read. So every handler signature, both callback entry points, and the `selRow` local in `selectLookupRow` move to `DbRow`. In `selectLookupRow` the fields are still copied into the lookup's existing `currentRow` object instead of replacing it. That matters because other code probably holds that reference. The material handler's target becomes `AssemblyMaterialsAdapter`, with `initializing`, `selectedUnitIndex`, `multiUnit`, `priceAdapter` and `loadPrices` as the new names. The parent handler casts to `AbstractAccountEdit`, and the entry-account handler casts to `BaseDocumentActivity`. I could add an adapter layer that keeps the old names alive, but that just keeps two vocabularies around. Following the new names directly is simpler.

One substantive point is `openDeliveryBill`. It passes the parsed `state` to `AppState.buildGuidList`, but the value it builds is shown as the bill's state name on the map. The state text accessor, `getOrderStateText`, is what the map wants. I still need to check that it takes the same integer and returns text in the same form the map dialog expects.

The handler logic itself must stay put. The material handler still ignores selections while the panel is initializing. A different material still resets the unit index to -1, sets quantity to 1 (now formatted by `formatPlainNumber`), loads prices, and selects the unit whose code equals `str`. The same material still keeps its state. `onCardMaterialChanged` generates a code only when `dataLoaded` is set and the GUID is not the all-zero one. Apart from the row type, the only change there is that it passes `tableName` where it passed `dlgCode`, and I should confirm that is the same table identifier. The POS and smart tax paths still apply the account before the query. They still negate `TaxPrice` for tax type 0 and use it as-is otherwise, and they skip a zero price. `prepareAccountChange` still precedes `applyAccount` on the smart path.

Adding the inventory edit listener to the implemented interfaces means the class has to satisfy that interface's methods. I need to check whether the existing `onItemSelected` or `onEvent` signatures already cover it, or whether the interface declares something else that still has to be routed by `kind`. I also need to look at every place that builds an `ActionDispatcher` with kind 7. Its target must now be an `AssemblyMaterialsAdapter`, or the cast throws `ClassCastException`. The same check applies to the parent, entry-account and delivery kinds.

Tests should pin down routing and results, not the renames. Each kind should reach its handler with a matching target and fail with a cast error on a mismatched one. A lookup with code, name and `showCodeField` should show the combined key, and otherwise the name alone. Tax type 0 at price 5 should set -5, and any other type should set 5. Reselecting the same material should leave quantity and unit untouched. The delivery map should get the state label for a known state value.